The add-bill test only checks the text typed into the money field. It never checks that the amount is drawn in the screen's own number font from the assets. If that font stops being applied, no test catches it. The test should fail when the amount falls back to the default typeface.

Today BillAddTest taps the keypad keys, checks that et_money reads "25.5", and then goes on to choose the 交通 category and the account. It says nothing about how the amount looks. The bill screen is meant to show the amount in a number font loaded from the assets. A change that drops that font or fails to load it would still pass, because the text is unchanged.

I'll add one assertion right after the text check: the TextView's getTypeface() must not equal Typeface.DEFAULT. That needs imports for assertNotEquals and Typeface. Comparing against a typeface built from the asset would be tighter. But Typeface has no reliable equality for fonts made from files, and under Robolectric asset fonts may not compare well, so "not the default" is the practical check. One catch: a null typeface would also pass. I should probably confirm that the screen really sets the font on et_money, so the check fails for the right reason. No production code changes.